The Robolectric job tests are flaky. When an activity is launched, the helper runs the main looper only once. Any network requests the activity fires on startup may still be in flight, or their replies may not yet have been handled, when the test begins asserting. Launching should leave the activity settled, with its startup requests finished and applied, so that tests stop failing at random.

Right now AppTestBase.launch calls controller.setup() and then idle() a single time. Requests the activity starts in onCreate or onResume go through OkHttpUtil's static client. They run on OkHttp's dispatcher threads and post their results back to the main looper, so one idle pass can finish before a reply arrives. waitFor has the same gap: its loop spins without ever yielding, so background threads get little chance to run. I want launch to keep idling until the dispatcher of that shared client reports zero running and zero queued calls. That state has to hold for a few rounds in a row, because a finished call's callback may post more work or start a follow-up request. I'll read the private static client field by reflection instead of adding test hooks to production code. There will be a ten-second ceiling with an assertion so a hung request fails loudly, and a short sleep each round, which I'll also add to waitFor.

Both reflection and Thread.sleep throw checked exceptions, so launch must declare throws Exception. That spreads to every helper and test that calls it. In this file that means launchPopup, fromWeChat, and the two tests that use them. Related test classes need the same signature changes. One ProfileJobsTest check that asserted isFinishing right after a waitFor should fold that condition into the wait.